The controller view tests do not check what a Relay4B controller shows for energy monitoring. That type has no energy monitor, so its view should not display the energy monitor block. We want a test that keeps this from regressing without anyone noticing.

The test class already builds controller views and checks things like hardware params and the rollet delay wizard dialog. Nothing confirms that the energy monitor block stays hidden for a type that lacks a monitor. The view factory probably decides visibility from the controller type, and a change there could show an empty or misleading block for Relay4B. I'll cover that with a test that stays within this test file.

I'll build the view through ControllingViewFactory.createControllingView with a fresh Relay4B controller from newController and the ControllersManager instance. I'll put it in a LinearLayout, set that layout as the activity content, and idle the main looper so deferred layout or visibility updates run. Then I'll assert with assertFalse that R.id.rl_energy_monitor_container is not shown. I use isShown rather than checking the view's own visibility, because isShown also catches a hidden parent. The view must exist in the layout, or the lookup returns null and the test fails.